The composable helpers in this class still refer to the Compose runtime through opaque placeholder names. F.l_2.a is the "no remembered value yet" sentinel, F.s0_2 is the restart scope and its .d field is the block it re-invokes, and F.o0_2 is the current composition-local map. Readers have to guess what each comparison or assignment means. The runtime-facing types and members should have names that say what they are, the same as in the sibling files, so remember-caching and recomposition logic reads clearly. Behaviour must not change.

Each composable function in this class ends the same way. It calls composer.endRestartGroup(), gets back a scope typed F.s0_2, and if that scope is non-null it assigns a freshly built lambda object such as ButtonContentLambda, TextFieldContentLambda, UnlockSheetParams or ContentLambda to scope.d. The lambda carries the function's arguments and its changed masks, so the runtime can call the function again on recomposition. Remembered values work the same way throughout: composer.rememberedValue() is compared against F.l_2.a, and on a match a new value is built and stored with updateRememberedValue. openLayout also keeps the result of getCurrentCompositionLocalMap() in a variable typed F.o0_2.

None of this is wrong as logic. The problem is that the names tell the reader nothing. F.l_2.a is the runtime's empty-slot sentinel, and the name makes that impossible to see. A line like "actions == F.l_2.a" hides that the remembered KeyAction pair is rebuilt only when a handler changes or nothing has been stored yet. The sibling classes GameEffects, UnlockSheets and StreakComponents are getting the same renaming at the same time. For the code to stay readable and consistent, this file has to use the same vocabulary: runtime.Composer.Empty, runtime.RestartScope with its block field, and runtime.LocalMap.

I'll use the fully qualified runtime.* names, the way the code already writes runtime.Composer, rather than adding imports. That matches the style the parameter types already use. A local alias or wrapper helper for the sentinel would only hide the meaning again. The comparison must stay a reference comparison (==) against the single shared Empty instance, because the sentinel works by identity. GameEffects types a local as runtime.EmptySlot, which suggests that is the sentinel's type, though nothing here needs to name it.

The renaming only holds if the declarations actually exist. RestartScope needs a public mutable field named block that takes the same lambda types .d took. Composer needs a static Empty that is the very object rememberedValue() returns for an unfilled slot. getCurrentCompositionLocalMap() and endRestartGroup() must declare the new return types. Those definitions live elsewhere and still need a look, as do any remaining uses of F.s0_2, F.l_2 or F.o0_2 in files I'm not touching. If any F.s0_2 or F.o0_2 declaration is missed, the project fails to compile on a type mismatch rather than misbehaving. Because Java assignments are checked statically, the compiler catches most mismatches. The one it cannot catch is the identity of the sentinel: if Empty were a different object from the one the slot table uses, every remember block would be rebuilt on every recomposition.

Several things must stay exactly as they are. The null check on the scope stays, because endRestartGroup returns null when there is nothing to restart. The argument lists and changed/changed1 masks in every lambda stay. So do the remembered long[2] and the per-key KeyAction caching condition. Other placeholder names in this file, such as R.l_2, p0.n_2 and s1_2, are out of scope for now. Renaming them too would widen the change without helping with the runtime types.

A test should check that the behaviour is unchanged. For a composable that remembers a value, composing it twice with unchanged inputs should return the same remembered instance, proving the Empty comparison still matches on first composition only. Changing onKeyPress should produce a new KeyAction array. Forcing recomposition of a composable such as the daily-count content should re-invoke it through scope.block with the original arguments. Beyond that, a clean build of the whole project is the main check.